The view binding classes look up child views through R.ViewIds, a nested class the generated resources probably do not provide. The standard place for view id constants is R.id. The bindings should resolve ids from R.id so they compile and find their views again.

Every binding's bind method sets id from R.ViewIds before each ViewBindings.findChildViewById call. In ActivityMainBinding that covers bottom_tab_banner_container, nav_host_fragment_activity_main and nav_view. The same pattern appears in the dialog and activity bindings. Android's generated R class puts layout view ids under R.id, so these references probably fail to resolve. I could add a ViewIds alias holding the same values, but that would keep a nonstandard path alive beside the real one. Switching each reference to R.id is the direct fix. The names stay the same: bottom_tab_banner_container, nav_view, edit_content and so on.

The missingId labeled-break flow stays as it is. On a null lookup, id still holds the failing id, and the exception reports that resource name. So the swap must touch every binding, not only this one. I still need to search the project for any remaining ViewIds uses. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing a view throws naming that view's id.